Several single-sentence Javadoc comments in HouseModel are spread over three lines, which clashes with the compact one-line style wanted across the codebase. Collapse them so the comments read consistently, cost less vertical space, and keep exactly the same wording and behavior.

HouseModel has two doc comments that hold a single sentence but take the multi-line form, with the opening marker, the text and the closing marker each on its own line. One describes the class as the server calls of the house pages through the repository manager. The other sits on sendCode and explains that it fetches the SMS code for the call-card phone of the market pages. Both fit on one line, so I am folding each into the one-line Javadoc form. I am not rewording them, because this is a pure style pass and changing the text would muddy it.

The annotations, method signatures and the unchecked cast in sendCode stay as they are. Since the edit is purely cosmetic, this is probably part of a wider formatter or style sweep. I should check any remaining multi-line single-sentence comments in this class and make them match. There is nothing for a test to pin down beyond the code still compiling.